Reservations can only have a daily time unit, so facilities that book by the hour or in shorter slots can't be set up correctly. Hourly, half-hour and quarter-hour units are needed. An unrecognised stored code shouldn't produce an empty value, and the placeholder "unknown" entry shouldn't appear as a selectable option.

The TimeUnit enum inside FbReservation only knows DAY and UNKNOWN. Its code lookup returns null when no constant matches, so any caller that dereferences the result risks a null pointer. getAvailableTypes lists every value, including UNKNOWN, which users can then pick in the dropdown as if it were a real unit. I'll add HOUR, HALF_HOUR and QUARTER_HOUR, with codes equal to their names to match DAY's existing pattern. The lookup will fall back to UNKNOWN, the same approach the new ConversionType enum takes.

getAvailableTypes will skip UNKNOWN. Each label comes from Translations.get(locale, t.name()), so HOUR, HALF_HOUR and QUARTER_HOUR probably need translation entries. Callers that currently check the lookup result for null should be reviewed. Any code that computes reservation lengths or slots from the unit likely needs handling for the sub-day units. Tests should confirm that a bogus code maps to UNKNOWN, that the new codes round-trip, and that the available list has the four real units without UNKNOWN.